The output-device popup for multi-zone playback has two problems. It leaves out AirPlay, DLNA and Chromecast renderers, or lists them inconsistently, depending on how the device-type strings were created. And when a device refresh fails, the header keeps spinning and the visible list never updates. The popup should reliably list those three renderer types and always leave the refreshing state once a fetch finishes, whether it succeeded or failed.

In addRenderDeviceList the filter compares r.getBaseDeviceType() to the three literals "Nas Airplay device", "Nas dlna device" and "Nas chromecast device" with !=. That is a reference comparison. It only matches when the returned string happens to be the interned literal, so a type string built at runtime fails all three tests and the renderer is skipped. I am switching to a value comparison and calling equals on the literal. That handles a null base type too, because equals then returns false and the device is skipped rather than throwing. Comparing the strings by content, not by reference, is the real fix here.

In the refresh-completion block, the code already clears mDeviceList, refills it from mListRef and calls mListHelper.createNewList. But it only clears the header progress, pushes the items into mPopup.mAdapter and notifies when postR is true. The existing comment even describes that failure path as intended. I am dropping the postR guard so those three steps always run, keeping notifyDataSetChanged gated on mPopup.isShowing(), and rewording the comment to match. An empty mListRef after a failure then shows an empty list instead of a stuck spinner. A test should check two things. First, a renderer whose type string is built at runtime is still listed. Second, a failed fetch (postR false) clears the header's progressing state and hands the adapter the rebuilt list. Any other code that relies on the old header behaviour after a failure probably still needs a look.